On the first run, the splash screen opens MainActivity after its 4.5-second timer whether or not the bundled database has finished unpacking. On a slow device the list can open before the data is there. If the copy fails partway, the stored version still counts as done, so later starts never try again and the app is left with a broken or missing database. The list should open only once the copy has finished. A failed copy should be retried on the next start.

Today SplashScreen starts PreloadTask just before the timer. The task copies the asset out with extractZip and sets dataLoaded, but nothing reads that flag. The handlerTimer runnable shows the interstitial and opens MainActivity at 4.5 seconds no matter what. When initDataBase hits an IOException it only prints the stack trace. The "version" pref is left as it was, so it probably still reads as current and the next start skips the copy.

I'll reset dataLoaded to false before executing the task. The timer runnable will check it and, while it is still false, repost itself every 500 ms instead of going on. I prefer this to blocking the main thread on the task or moving the navigation into onPostExecute. Polling keeps the minimum splash time and the ad flow as they are, and it changes only a few lines. In the IOException branch I'll write "version" back to 0 so the next start copies again. I also need to create the parent directory of dbPath before extracting, because the databases folder may not exist yet on a fresh install.

The existing test assumed the copy was done as soon as setupActivity returned. Now I'll capture PreloadTask's work with ShadowPausedAsyncTask.overrideExecutor. That lets the test check that after 4.5 s the name is typed but no activity has started. Then it runs the copy, idles another 500 ms, and checks the file, the version and that MainActivity opened. A second test makes the copy fail by putting a directory where the db file goes. It then removes the directory, writes a one-byte file and starts again, expecting a full copy this time.